The image-upload path in the Wisdom Park web activity gates its Base64 conversion on a network check that doesn't match the one the rest of the app uses. The network gating should be consistent, so selected or captured photos are converted and handed to the page the same way as elsewhere.

Right now, after a photo is decoded, from either the gallery path or the camera path, the activity creates a fresh pendingTag UUID. It then checks commUtils.isAvailable() before converting the bitmap to Base64 and posting message 18 to the handler. Elsewhere the code is being aligned on commUtils.isNetworkAvailable(): in BaseAbsActivity, in WebViewFragment, in the XiaoShengChu activity's image paths, and in GreenApplyAddMaterialActivity's submit path. The isAvailable name is unclear and probably isn't the right connectivity check, so I'll switch both call sites here to isNetworkAvailable(). That keeps this activity consistent and avoids maintaining a separate helper.

The branch bodies stay the same: Base64 conversion, message.what = 18, and the handler dispatch. Only the condition changes. I still need to look at the else branch, which is not part of these hunks, to confirm what happens offline. A test should check that with connectivity up, both the gallery and camera paths send message 18 with the Base64 data, and that with connectivity down, neither sends it.